The saved-account list in the login user popup still goes through MmkvStore's `getString2`/`putString2` variants, while the login code that writes the same `login_user` entry is moving to the plain accessors. The popup should read and write that entry through the same path, so saved users stay consistent.

Today `loadSavedUsers` reads `login_user` with `MmkvStore.getString2` and falls back to an empty string. The removal path rewrites the list with `putString2` after taking an entry out and calling `notifyItemChanged`. `LoginManager`, which appends or updates accounts under that key, is switching to `MmkvStore.getString`/`putString`. So is the rest of the code base: `GeneralUtils` and `SearchCityFragment` make the same move. If the popup kept the "2" variants, it could read and write somewhere other than where login saves. The list could then look empty or stale, or a deletion might not stick.

I only swap the accessor names. The key, the empty-string default, the Gson serialisation and the reversal stay as they are. I still need to check that `getString` and `putString` take the same signature and use the same backing store. A test should save a user through `LoginManager`, check that the popup lists it, then remove it and check that the stored JSON no longer contains it.